The provisioning guide screens start a Bluetooth LE scan even when the user has not granted the scan permissions or Bluetooth is off. This happens on every resume, and also when a permission request is cancelled and returns empty results. A scan should start only once Bluetooth is enabled and the needed permissions are held. A cancelled request should count as a denial.

Right now onResume calls scanBle unconditionally, so every time the screen comes to the front it tries to scan, whether or not Bluetooth is on or the permissions are granted. In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, allPermissionsGranted starts as true. An empty grantResults array therefore skips the loop and reports success, and a scan starts. Empty results are what Android delivers when a request is cancelled, for example while the location request with code 100 is still pending. I want to start the flag at grantResults.length > 0 instead, so a cancelled request falls into the denial branch.

For onResume I gate scanBle on a non-null, enabled bluetoothAdapter and on hasPermission for the right set. On S and later that is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT; before S it is ACCESS_FINE_LOCATION. Otherwise the existing permission flow remains responsible for starting the scan. The same fix belongs in DistributionGuideActivity and DistributionGuideNew2ListActivity. The list screen also needs its enable popup to request the connect permission before asking to turn on Bluetooth.

A test should deliver empty results to each guide and check two things: the denial toast appears, and no scan callback is registered.